Both photo-list loaders in ElementPhotoFragment have their own copy of the failure handling: dismiss the loading dialog, step the page counter back, and show the "加载失败，请稍后重试" toast. Keep this behaviour identical for every load failure, so the two copies can no longer drift apart, without changing what users see.

Right now each onFailed callback repeats the same three steps. It dismisses loadingDialog when it isn't null, decrements page only when page > 1, and toasts the failure message. The first loader also does one extra thing: when page == 1, items is non-null and empty, and mNote_login exists, it makes mNote_login visible. That check belongs to that screen only, so it stays in that callback. I pull the shared steps into one private method that both callbacks call. ElementVideoFragment already has a loadFailed helper with the same purpose, and this matches it. That helper takes the Throwable and logs it. I keep the photo version argument-free, because neither photo callback logs the error today and I don't want to add logging as a side effect.

Order is the edge case to check. In the first callback the dialog used to be dismissed before the mNote_login check, and now it happens after. Both steps only touch the UI and don't depend on each other, so nothing observable should change. A test should check three things on failure: page 1 stays 1, page 3 becomes 2, and the dialog is dismissed and the toast shown from both loaders.